DateUtils still refers to Result, ResultKt and Pair under the unclear package name vf and calls the opaque ResultKt.a. Neighbouring files now use the standard Kotlin runtime classes. DateUtils should use them too so it builds against the same library and its parse-failure handling keeps working.

Both day-key parsing paths in DateUtils wrap the work in try/catch. On an exception they store ResultKt.a(error) and then test that value with instanceof Result.Failure, mapping a failure to null before casting to Long or Date. That only works if the factory and the instanceof check refer to the same Failure class. So I have to move the Result and ResultKt imports to kotlin.* together and call the real name, createFailure. If I moved only one of them, the check would quietly miss, and the cast would throw instead of returning null. I could rewrite these blocks as plain catch-and-return-null. Keeping the Result shape, though, matches how the other files are being converted and keeps this edit mechanical. Pair moves to kotlin.Pair for the same reason. The kg.Intrinsics import stays as it is here, but it still needs a look, because other files are switching it to kotlin.jvm.internal.Intrinsics.

A test should check that a malformed date key makes the parse helpers return null rather than throw. It should also check that a valid key still parses on UTC regardless of the device zone.